The home screen's four bottom tabs (shelf, store, category, ranking) switch the bar but show nothing in the content area, because no tab has a screen behind it yet. The bookshelf, bookstore, category and ranking screens now exist and should open in their tabs. Other parts of the app, such as task or reward flows, also need a way to send the user straight to the shelf or the store, and today nothing on the home screen acts on such a request. Without this the home shell is an empty frame, and those flows cannot land the user in the right place.

Right now BaseHomeActivity keeps one container and switches tabs through the bottom RadioGroup. showTab looks up each fragment by the tag "home_tab_" plus its index. It adds the selected one the first time and then shows or hides the rest. createTab is protected and its switch has only a default branch that returns null, so showTab adds nothing and the container stays empty. There is also a protected selectTab(index) helper that just checks the matching radio button.

All four tab screens now exist, so createTab can return BookSelfFragment, BookStoreFragment, CategoryFragment and BookRankingFragment for indexes 0 to 3. Since it never returns null, the null guard in showTab goes away and the fragment is added directly. I am making createTab private. No subclass should swap tabs out; the shell owns them. I also drop selectTab. Jumping to a tab from outside should come through the event bus, not from subclasses calling in. Whether anything else still calls selectTab needs a check before I remove it.

For the jump, I subscribe to TaskJumpBean on RxBus inside bindRefreshListeners, calling super first. I observe on the main thread and register the subscription through addDisposable so it is released with the activity. Id 1 maps to the shelf and id 2 to the store, using TAB_IDS[id - 1]. Any other id is ignored rather than indexing out of bounds or wrongly landing on category or ranking. I check the radio button instead of calling showTab directly. That way the bar's checked state and the visible fragment go through the same listener path and stay consistent. The class comment should state the id mapping.

Tests should open HomeActivity, click each tab and confirm the matching fragment is attached and the others are hidden. They should post TaskJumpBean with ids 1 and 2 and check the shelf and store tabs become checked. An id outside those two should leave the current tab unchanged. Revisiting a tab must reuse the existing tagged fragment rather than adding a second one.